When a Google Market purchase is checked and loading its payment from the server fails, the order is currently treated as if it succeeded, using whatever payment the controller happens to hold. A failed load should instead leave the order pending so it is processed again later.

In the Google Market payment util, `requestControllerDidFail` calls the continuation with the controller's payment and a null exception. Callers cannot tell a failed load from a good one, so the order is probably finished with an empty or stale payment and never retried. The smallest fix is to pass `anException` through to the continuation instead of null. That reuses the error path callers already have. Filling in a placeholder payment or adding a separate failure flag would mean more code for the same signal. I still need to check that the callers leave the order in place when they get an exception, and do not drop it.

The test in `BillingProvidersTest` should reproduce the failure on the late purchase. I take `late`'s JSONObject out of `server.payments` and run `lateStart`. Then I advance until `server.received` shows a request whose path ends with "/payments/" plus `late`, which proves the load was tried and failed. I copy the list before streaming it, in case it is appended to while I read it. Then I put the payment back and run `lateStart` again. The existing check that `processed` has the `late` identifier then pins down that the failed load did not consume the order. The test needs an import of `org.json.JSONObject`.